The PIN login screen's Kotlin source spells out fully qualified names throughout. The binding class, the repository, the Resource states, and R resource references are all written as com.android.v5recharge.…, and this@ActivityPinLogin appears where plain this would do. This clutters the file, makes the when branches hard to scan, and is inconsistent with the rest of the app's style. The wanted outcome is a readable activity that uses short, imported names and plain receivers, with no change in behaviour. It is part of a wider naming and readability cleanup across the app.

Right now ActivityPinLogin declares its binding as com.android.v5recharge.databinding.ActivityPinVerifyBinding and inflates it the same way. It constructs com.android.v5recharge.repository.AppRepository inline. It matches on com.android.v5recharge.util.Resource.Success, Error and Loading in both the pinLoginResponse and brandingResponse observers, and it reaches resources through com.android.v5recharge.R for the placeholder drawable, the loading layout and the empty-field error string. The file already imports PinLoginViewModelProviderFactory, PinLoginViewModel, SharedPref and Utility from the same package tree. So the long forms don't seem to be avoiding a clash; they are just noise.

The fix is to add imports for R, ActivityPinVerifyBinding, AppRepository and Resource, and then use the short names everywhere. Resource is a sealed hierarchy matched by nested name, so importing the outer class and writing Resource.Success keeps each branch clear about where the state comes from. I'd rather do that than import the nested classes one by one, where bare Success or Error could be ambiguous next to other types. Importing R needs one check: android.R is still used for the transparent color. Because that reference stays fully written as android.R.color.transparent, it won't collide with the imported project R.

The three SharedPref.getString calls in onCreate use this@ActivityPinLogin. They sit directly in onCreate, not inside a lambda or anonymous object, so plain this already points to the activity and the label adds nothing. I'll leave the observer lambdas alone. Inside them the code already uses applicationContext and binding, and I'm not touching any receiver there.

Edge cases are about making sure nothing changes meaning. Each import has to resolve to the same class the qualified name did. There must be no other R or Resource already in scope that would shadow them. The when expressions have to stay exhaustive over the same three cases. The session, username and password keys ("appx_username", "appx_password", "appx_session") and the "Login Success !" message stay exactly as they are. The flow of showLoadingDialog and dismissLoadingDialog stays the same too.

The same cleanup is going on elsewhere. ActivityDomainCheck renames _appRepository to appRepository. PinLoginViewModel's handleBrandingResponse renames a lambda parameter that was confusingly called Response, which shadowed the type, to resultResponse. ActivityWebView imports R, drops this.finish() in favour of finish(), and renames weblient1 to webViewClient. The MainViewModel extension loaders rename val api to val response. One of those loaders, getMbankRequestResponse, also drops the .toString() calls on service and type. That is only correct if those values are already Strings matching the repository signature, so it still needs checking against that function. None of these depend on this file; they just keep the naming consistent.

There is no new behaviour to test, so the goal is to confirm nothing regressed. The project has to compile with the imports resolving to the right classes. The PIN screen should still show the branding logo with the rounded placeholder, show the empty-field error when the PIN is blank, and store the session and token on Resource.Success. An instrumented or manual run through a successful and a failed PIN login, watching the loading dialog appear and dismiss, should be enough to pin down that the refactor is purely cosmetic.